The device state report uses field names that don't match what the receiving side expects for the device label, Android SDK level, blocked packages, block-until time and battery percentage. Rename these report fields so the agent reads the phone's state correctly and nothing is silently dropped.

Right now DeviceStateReporter builds a DeviceState with deviceName, androidVersion, blockedApps, blockUntilEpochMs and batteryPct. The values themselves are fine. The manufacturer-plus-model label, SDK_INT, the sorted blocked packages, the block time (kept only while it lies in the future) and the battery percent all stay as they are. The problem is the names. Field names probably end up as keys in the serialized report, so a consumer looking for label, androidSdk, blockedPackages, blockedUntilEpochMs and batteryPercent would miss these fields. I am renaming the fields on DeviceState itself, not mapping the keys at serialization time, so the Kotlin names, the wire keys and the store's blockedPackages all line up.

The rename is only part of the work. The DeviceState class needs the same renames. Every other reader of these fields has to be updated too, and that still needs a look. A test should serialize a sample state and check that the new keys are present and the old ones are gone. It should also check that a past blockUntilEpochMs still comes out as null.